In the trip-linking screen, every time the activity resumes it creates and binds a new GPS tracker, so repeated pause/resume cycles pile up bound location connections. Separately, building the shift list crashes when no trip is available. The screen should keep a single tracker across resumes and handle a missing trip without crashing.

Right now onResume unconditionally assigns a fresh GpsConnection to locationTracker and calls bind() on it. The previous instance is dropped without any unbind, as far as this method shows, so each resume leaves another bound connection behind. startTrip and stopTrip read coordinates from locationTracker, so it has to exist once onResume has run. The simplest fix is to create and bind only when locationTracker is still null. Moving the setup into onCreate would also work, but it would change the existing guarantee that the tracker appears on resume. I still need to check whether onPause or onDestroy unbinds the tracker. If something unbinds it without clearing the field, the null guard would leave a stale, unbound tracker in place.

buildShiftItems allocates shiftDetailsList and then builds the start item without any check on trip. If it returns an empty list when trip is null, callers get the same empty state instead of an NPE. Tests should check that several resumes create only one tracker and one bind call, and that buildShiftItems(null) returns an empty list.